Hovering over the salt shotgun to read its tooltip causes side effects on the item itself. The tooltip handler runs the full gun logic on the real stack. That logic writes mouse-pressed state, delay, shooting and reload tags, which can flicker the item or desync it. Tooltips should only read stats and never touch the gun's NBT. Separately, when a reload finishes, the reset of the fired-ammo count and the reload flags reaches the stack too late. The copy placed back in the player's hand never reflects them.

Right now the tooltip listener calls execute with a null event and the live ItemStack from the tooltip event. Inside execute, after the display fields such as advantage, canUpgrade and itemColor are reset, the method keeps going. It writes "IsMousePressed", checks "Delay", flips "IsShooting" and can go on into the reload path, all on the real stack. A tooltip render should not mutate gameplay state. So I pass the event itself and a copy made with m_41777_(). Then execute returns early when it is an ItemTooltipEvent, right after the display fields are set. The stat fields that the tooltip reads afterwards (maxAmmo, currentAmmo, damage) are probably computed above that point. I still need to check that nothing the tooltip reads is set only further down. The copy guards anything that still runs before the return.

The second issue is in the reload branch. The code copies itemstackMainHand into _setstack and sets it into the entity's hand. Only after that does it zero "ShootedAmmo", set "IsReloading" and set "RecoveryTime" to 40. Those writes land on the original stack, not on the copy that gets equipped. So they likely never take effect on the held item. Moving the three writes before the copy fixes it without restructuring the hand-swap code.

A test should confirm a few things. Hovering the tooltip leaves the held stack's tags unchanged. The tooltip still shows correct ammo and damage values. After a reload the held item has ShootedAmmo at 0, and RecoveryTime at 40 on the stack the player actually holds.